Several SMS and token-to-phone classes share data and wire up strategies through string literals that are repeated everywhere. Examples are the "resultDTO" message-param key, the strategy group names "tokenToPhoneGroup" and "aliyunSmsStrategyGroup", and the "verifyCode" template suffix. One typo in any copy silently breaks the handoff between a writer and its reader. I want each of these keys defined once and used from that single place.

Today SmsContentCovertCore reads the SmsContext with mess.getParam("resultDTO"), and after filling in the converted phone data it puts the context back under the same literal. BeforeValidationCore writes that key, and PlatformSmsLimitCore and SmsServiceImpl read it. The token-to-phone handlers write "resultDTO" as a String phone number, and TokenToPhoneServiceImpl reads it back. These pairs are linked only by matching text. A misspelled key would not fail at compile time. getParam would probably just return null, and the code would fail later with an NPE or a missed lookup.

I'll add shared static final String constants in a common constants class, SmsCommonConstant, and switch every writer and reader over to them. That includes the @StrategyBean group attributes, because annotation values need compile-time constants and a static final String literal meets that rule. The key values themselves must not change, so runtime behaviour stays the same. I'm not replacing the string-keyed Message with typed accessors, because Message comes from an external component. Other callers of these keys may exist, so I should grep the project for any leftover literals. A test should check that a send still moves the SmsContext from BeforeValidationCore through to dispatch, and that token-to-phone still returns the phone number.